The role test helpers duplicate work that other test packages also do. Each helper resets the event bus on its own, builds its own friend rows at the backend, looks up an account's default role itself, and drives the photo picker by hand. The misc helpers carry near-identical copies. Every copy has to be fixed separately, and a test that skips one inherits state from the test before it. I want the role helpers to rely on the shared test application for resetting and seeding, so that all test packages start each test from the same clean state.

Today `Role.user` calls `TestApp.backend()` and then clears EventBus's `defaultInstance` by reflection, because screens from earlier tests stay subscribed to the old bus. `TestApp.backend()` now does that reset itself. It also resets the application's `mActivityCount`, the `isForeground` flags of the chat screens and main fragments, leftover `fanmi.` system properties other than `fanmi.backend` and the services earlier tests started. So the local reflection block is redundant, and I will drop it. I'll shorten the Javadoc to say only that the helper gives a clean backend and a new account on the me tab. `Misc.fresh` has the same block and goes the same way.

`Role.withFriend` writes two `friend` rows by hand, one per side, each with `userId`, `roleId`, `accid`, `accidRoleId` and `isDeleted` 0. It takes the role ids from `ownRole`, which scans the `role` table for the user's row with `roleCategory` 0. `Misc` has almost the same pair, `role` and `befriend`. I will replace both copies with one shared `TestApp.befriend` and `TestApp.role`. `withFriend` then only has to sign the second account up and call `TestApp.befriend(FanMiCache.getAccount(), friend)`. The local `me` variable is no longer needed. I'll delete `ownRole` and point `RedBagTest` at `TestApp.role` in its three uses: the friend's nickname, and the server's `userId` and role `id` on the seeded order. I'm keeping the rows shaped as before. `RedBagTest` reads `friend` row 0's `accid` and expects it to be the friend, so the shared version must add the `me → friend` row first. That needs checking when I write it.

The `photo` helper drives the whole flow. It clicks the first item of the latest alert dialog, builds `PickImageActivity` from the started intent and returns a generated 64×48 bitmap as the camera result. It then feeds the picker's result back and polls `BackendServer.store.files` for up to 10 seconds until an upload lands. Nothing about that is specific to roles. The shared test application already imports `Bitmap` and `ShadowAlertDialog`, so probably a shared photo step is the right home for it. I still need to confirm that one exists with the same behaviour, including the drain of started activities and the final 100 ms wait. Whatever callers in the role package use `Role.photo` have to move to it. Once it goes, the `Bitmap` and `ShadowAlertDialog` imports here become unused.

I considered keeping thin wrappers in `Role` that delegate to `TestApp`, so callers wouldn't change. But that keeps two names for one thing. Outside `Role`, `RedBagTest` is the only caller of `ownRole`, so calling `TestApp` directly is simpler.

There is an edge case around the order of login and friend seeding. `withFriend` signs the friend up through `user`, which logs in and opens the role tab. It then signs up the second account and seeds the friendship before `logIn`, so the login sees the friend rows. That order has to stay. In the moments helpers, `main.finish()` before the re-login disappears. That is consistent with `backend()` and `leave` now handling screen teardown, though I should confirm the old main screen doesn't interfere within a single test.

The existing red-packet and role tests should keep passing unchanged in behaviour: friends visible after login, the friend's nickname resolved, and photos uploaded once. They also need to pass when run back to back. That is what shows the centralized reset covers the event bus and the other statics that the local block used to handle.